The user profile screen has several rough edges. Network failures on two of its requests fail silently, so nothing tells the user anything went wrong. A live preview can start even when the screen is not in the foreground. Voice intro playback blocks the UI thread while it prepares, and replaying it can leave an old countdown running. The real-person badge shows for users who are not verified. Another user's profile can show the viewer's own voice duration. After the pager is recreated, its page fragments can go stale. The media player also leaks.

The screen should show a network-failure message on those requests and only start the preview while it is in the foreground. It should play voice without freezing and restart the countdown cleanly, show the badge only for verified users, and keep fragment references current. It should free the player when it closes.

I'm going through UserInfoActivity, which collects several small bugs. Two request callbacks have empty onFailure bodies, so a failed call gives the user no feedback. I'll show the same toast the app already uses, AppUtils.showToast(R.string.fail_to_net). That keeps it consistent with the rest of the app, and I won't invent new error UI.

The live preview branch calls showLive() whenever isLive() is true and AgoraAVChatManager has no floating view. The response is asynchronous, so it can arrive after the user has left or paused the activity, and the preview would then join a channel in the background. I'll add a check that getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import. I'm not adding a re-check in onResume. Whether the preview should start on return probably depends on how the rest of the screen refreshes, and that still needs a look.

Voice playback currently calls mediaPlayer.prepare() and then start() on the main thread with a remote URL. That can freeze the UI or trigger an ANR on a slow network. I'll switch to prepareAsync() and start the player from an OnPreparedListener. The CountDownTimer is created fresh on every play, and the previous one is never cancelled, so a double tap leaves two timers running against the same animation and text. I'll cancel any existing playTimer before creating a new one. The timer still starts right away rather than when preparation finishes, so the animation can run slightly ahead of the audio. I accept that for now. In onDestroy the player is stopped but never released, so its native resources leak. I'll add release() after stop().

realLogoText is made visible unconditionally in the else branch, which shows the real-person badge for everyone. I'll tie it to userRoom being non-null with getRealpersonverify() == 1, and otherwise hide it. In getUserInfo, the call writes voiceDuration from the logged-in account's room info. When I'm viewing someone else, it can overwrite their duration with mine, depending on which response arrives last. I'll apply it only when UserLoginInfo.getInstance().isSelf(userId), and I'll update the method's doc comment to match.

The pager adapter holds profileFragment and feedFragment, plus a fragments list. After process death or recreation, FragmentManager restores its own instances, and the adapter's references point at fragments that were never attached. I'll override instantiateItem. It will take the real instance from super, put it into fragments at that position, and assign profileFragment for position 0 and feedFragment otherwise. This assumes exactly two tabs in that order, and the cast will fail if more tabs are ever added.

Tests should pin down several things. The badge stays hidden when realpersonverify isn't 1 or userRoom is null. voiceDuration is unchanged by getUserInfo on another user's profile. showLive isn't called when the activity is below RESUMED. After recreation, the adapter's fragment fields are the same instances the pager displays. Playing voice twice quickly leaves only one active timer. onDestroy releases the player.